On the information screen, stale content stays visible when the server reports nothing. If the message list comes back empty, the list is hidden but the "no data" text stays hidden as well, so the area is just blank. If the RSS feed returns no items, or only one, the news slots from an earlier load stay on screen. Empty or shorter responses should show the right state instead of old items.

Today the empty-message branch hides listView and sets noDataText to GONE before returning. The user sees a blank area with no explanation, even though the screen has a no-data text for exactly this case. The fix there is to make noDataText VISIBLE. I'm keeping the existing early return that leaves the old items and adapter in place, and I'll update the comment to say so. The RSS callback returns at once when itemCount is 0. It never touches item1Layout or item2Layout, so whatever a previous refresh put there stays. showSingleItem only makes item1Layout visible, so a drop from two items to one leaves a stale second slot.

I'll hide both layouts on the UI thread through runOnUi before the zero-count return, because the callback may not be on the main thread. I'll also hide item2Layout inside showSingleItem, so that method owns the whole one-item state rather than relying on the caller. Tests should check three cases. An empty message list shows noDataText. Zero RSS items hide both slots. A two-then-one refresh leaves item2Layout GONE. I should also check whether the non-empty list path hides noDataText again.